When a swipe-to-dismiss drag ends with the view already resting at the dismiss target (for example, clamped there mid-drag), releasing it does nothing: the dismiss listener never fires and the view stays stranded off to the side. Releasing at the target should dismiss just like a release that still needs to settle.

In SwipeDismissCallback's release handling, I compute finalLeft and shouldDismiss, then call viewDragHelper.settleCapturedViewAt. Only when that call returns true do I post a SettleRunnable, and that runnable is the only path that ends up calling the listener. If the view already sits at finalLeft, settleCapturedViewAt probably returns false because there is nothing to animate, so no runnable is posted and onDismiss is never called. Dragging hard past the target and letting go triggers exactly this case.

The fix is an else branch: when there is no settling to do and shouldDismiss is true, call behavior.listener.onDismiss(child) directly, guarding against a null listener. I'd rather do this than always post the runnable, because a runnable with no motion left just wastes a frame. A view resting at the origin with shouldDismiss false still does nothing, which is right. The test drags far enough to clamp left at 300, then moves vertically and releases, and checks that dismissed is the view.